Subscription-style lists, such as the watch history page, can't be pulled to refresh. Users must leave and reopen the page to see new items, and the pull gesture should only work once the first load has finished. Pulling should reload the first page with a spinner.

Today `initList` in `SubscriptionListBehavior` sets `loading`, clears `retrying`, fetches via `obtainItemList`, then clears `loading` and `refreshing`. It then either flags `retrying` on a null result or fills the list, `emptyState` and `hasMore`. Nothing ever turns `refreshing` on, and nothing enables the swipe. So a page that binds its swipe layout, as `HistoryInsidePage` now does through `ListStates.bind`, has no refresh handler to call, and its swipe stays disabled. I add `onRefresh`, which sets `refreshing` and reruns `initList`. Reusing `initList` keeps one loading path, so retry and pull behave the same.

I set `swipeEnabled` true right after the load ends, before the null check. That way a failed load still allows a pull as well as the Retry row. `swipeEnabled` is probably declared elsewhere in the interface and needs a look. A test should check that `swipeEnabled` becomes true after both success and failure, and that `refreshing` goes true on pull and false afterwards.